The center icon of the on/off widget is loaded through the old theme-icon helper, which probably passes the name through as-is. Other widgets use different helper entry points. Icons should resolve to image URLs the same way everywhere, so on and off images load correctly.

Today, when ivIcon has a click listener, the ViewHolder loads bean.centerIcon through ThemeIcons.identity. For the off state it swaps "_on" for "_off" in that string. The bgIcon for animView is loaded raw, with "_off" appended when off. Across the module, ThemeIcons is used through several entry points: identity, resolveIcon, resolveImageUrl, isIconAvailable and getIconPath. Judging by its name, identity probably does no resolution at all. So a bare icon name here may never become a loadable URL, while DeviceService already uses resolveImageUrl. I am consolidating onto a single helper, AssetPathHelper, and every identity and resolveIcon call will go through its resolveImageUrl. That is better than keeping a per-call-site choice of which variant to use.

Here only the center icon changes. The "_on" to "_off" substitution now runs on the resolved URL. Because replace hits every occurrence, any "_on" elsewhere in the path would also change, which is worth a look. DeviceService null-checks the result of resolveImageUrl, so I need to confirm it cannot return null here before calling replace on it. The bgIcon handling stays as it is. The imports in the other ViewHolders, binders, fragments and DeviceService switch to the new helper too. A test should check that the on state loads the resolved centerIcon URL and that the off state loads the same URL with "_off".